The soft-key command class in the `unnamed` package is called `z`. The name says nothing about what it is. Every screen and dialog builds its left, middle and right keys from it, so this makes the UI code hard to read. It should have a descriptive name, and behaviour should not change.

Screen `ab` builds its three soft keys with `new z(label, callback)`: open goes to the middle, back to the right and "Menu" to the left. Each key pairs a label with an action, `ak`, `ap` or `an`. The type `z` is used the same way across the package. `Screen` declares `leftCommand`, `middleCommand` and `rightCommand` as `z`, and login, list and dialog code constructs it with a label and a callback. The class is a soft-key item, but its name hides that. I am renaming it `SoftKey2` rather than wrapping or subclassing it, so there is only one type to follow.

In this file only the import and the three constructor calls change. Labels, callbacks and key slots stay as they are. The fields in `Screen`, the other screens, `ak`'s dialog, `MessageDialog` and the `Display.dialog.open` call sites all have to move at the same time, or the build breaks. The class file itself also has to be renamed. A test should confirm that every soft key still shows its label and fires its callback in the same slot.